The variant-4 path of ScreenContentLambda types its third captured value as AnimationSpec. It should be typed as CornerShape instead, to match what the related composables now pass through that slot. Without this, the constructor and the default branch of invoke() disagree with their callers.

Today the variant-4 constructor of ScreenContentLambda takes a boolean, a StateFlowAdapter, a Density and an AnimationSpec, and stores them, the last into `third`. The default branch of invoke() casts `third` back to AnimationSpec. Classes like ComposableLambda2, ContentLambda, PainterFunction, BorderRenderStep and StreamPipeline are moving that same slot to CornerShape. Once they do, this class's constructor signature and its cast would no longer line up with the value actually handed in. The cast would probably throw ClassCastException when the lambda runs.

The fix is narrow. I change the parameter type and the cast to CornerShape and leave the names alone, including `animationSpec`, even though it is now misleading. That keeps the edit small and consistent with the sibling classes, which also keep the old names. Callers that build variant 4 still need a look to confirm they pass a CornerShape. A test should build variant 4 with a CornerShape and invoke it with a composer that executes, and confirm it does not fail.